The shared core helpers for observing responses and building request forms now have a unified signature. The phone payment form no longer compiles against them: it passes the old lambda names and a nullable transfer type. It should build again with the same loading, error and success behaviour.

Right now the phone form fragment calls observeResponse on operatorMutableLiveData with isLoading, isError and data. Its neighbours in the garant screens are moving to onLoading, onError and onSuccess, so the old parameter names will no longer resolve. I am only renaming arguments here. The lambda bodies keep doing what they do: toggling the header icon and the pay button's loading state, switching off the icon's loading state and showing a snackbar on error, and passing the result to handleResponse. Named arguments keep the mapping clear, so there is no reason to switch to positional ones.

The second compile break is in getRequestForm. The TRANSFER_TYPE pair takes viewModel.paymentNode?.id, which can be null, and the helper now probably wants non-null strings. I am adding orEmpty() so a missing node sends an empty string. Whether the backend accepts that still needs checking. A test should confirm the form still carries TRANSFER_TYPE, with an empty value when paymentNode is null.